On the highscore table screen, the two post-it buttons are misnamed in the screen manager's fields. The one called "exit" actually opens the dialog for editing the player's name. The one called "highscore" reloads the table by going back through the level intermission. Anyone reading the touch handling, the drawing code or the tests is misled about what each button does, and that invites mistakes. The fields should be named for what the buttons really do. Behaviour, layout and images must stay exactly the same, and the tests that tap these buttons must keep working.

I want to read the current code carefully before renaming anything. In the setup block, `exitButton` loads image 37 and `exitRect` places it at the bottom-right corner, inset by `scaleToDesign(10)`. `highscoreButton` loads image 38. Its `highscoreRect` puts the left edge at the sprite's own width plus `scaleToDesign(10)`, at the same bottom inset. Both sprites are drawn with `drawAnchored(..., 3)` in the draw code for that screen.

The touch handler is what gives the buttons their meaning. The hit test uses each rect widened by `scaleToDesign(20)` on every side. A tap inside the widened `exitRect` raises `offlineMode` only long enough to force the name dialog, then clears it and returns. Nothing there exits anything. A tap inside the widened `highscoreRect` sets `pendingState` to `TRANSITION` and `nextState` to `LEVEL_INTERMISSION`, which reloads the table rather than showing a highscore. The test comments already say "edit post-it" and "reload post-it" next to taps on `exitRect` and `highscoreRect`, so the code and its readers disagree.

I will rename the fields to match the behaviour: `editNameButton` and `editNameRect`, and `reloadButton` and `reloadRect`. I considered leaving the names alone and adding comments beside the declarations. That would keep the confusion at every use site, and these are public static fields reached from outside the class. A rename fixes it everywhere at once. I will not touch the image indices, the coordinate arithmetic, the hit margins or the draw anchor. This is purely a naming change, and the odd-looking left offset of the reload button stays as it is. `languageButton` keeps its name and its place in the same declaration, including the trailing `= null` initialiser on that combined line. Only the two names before it change.

Because the fields are public, other code may reference them. The highscore table test does: it taps `highscoreRect[0], highscoreRect[1]` to reach the name dialog through the reload path, and `exitRect[0], exitRect[1]` to open the edit dialog and check its message against `HIGHSCORE_NAME_EDIT`. Those references have to move to the new names in the same step or the test will not compile. I still need to search the rest of the project for any other readers of `exitRect`, `highscoreRect`, `exitButton` or `highscoreButton`, such as other screens or host helpers, and update them too.

There are few edge cases, since the values don't change. The main risk is a missed reference in code that is compiled separately or found by reflection. A plain search for the old identifiers should show whether any remain after the rename. I also need to rename every index, 0 through 3, of both rects in setup, in the four-sided hit test and in the draw call. Mixing old and new names is impossible once the old fields are gone, so the compiler will catch any slip.

The existing test is the right thing to pin this down, with its taps pointed at the new names. Tapping the reload rect from the intermission with no stored name should still produce the name dialog and let the flow continue to the highscore table, where the player's row is drawn in red. Tapping the edit-name rect should still open a dialog whose message is the edit-name string. If both hold, the rename changed nothing a player can see.